The pay-failure callback on the pay view interface is called `showError3`. The name does not say what it reports and is easy to confuse with `showWarning`. Every implementer and caller should use one clear name that says the callback delivers pay errors, and the comments that describe the pay-flag lifecycle should use that name too.

In this pager, `showError3` overrides the pay view method. It clears `payInFlight` and toasts the message. The KDoc on `payInFlight` lists `showError3` as one of the places that clear the flag. The presenter sends offline, exception, server-message and WeChat registration failures through this callback from `startPay` and its helpers, so it is the pay-error path. The numeric suffix hides that. I am renaming the method to `showPayError` and leaving the body as it is. A wrapper or deprecated alias would only keep the vague name alive. It is an interface method, so the rename has to cover both interface declarations, the dictionary-side views, the dialogs, the activities and the controllers, the presenter call sites and the string the test passes to `awaitCall`.

The flag comments in several implementers name the clearing callbacks, and they need the new name so they stay accurate. Any implementer I miss fails to compile, which catches the ones left over. The existing test that waits for the pay-error callback after a failed `startPay` should now wait on `showPayError` and still find the order state unchanged. Whether other files call the old name by string, as that test does, still needs a look.